Chat room message items build their image display options through unclear single-letter builder calls such as e_2().c(...).a(...).b().c() and a class named c. Nobody can tell what caching, placeholder or rounding each call configures. The options should read in the image loader's named API, with behaviour unchanged: same placeholders, rounded corners and caching. This matters so the settings can be maintained safely.

Right now the video receive item's constructor builds displayOptions with a chain on e_2 and wraps a new c(18) in one call. The same resource, messager_icon70_receive_image_before, goes to both .c(...) and .a(...). The comment says the receive-image placeholder is used both while loading and on failure. Given that, I read .c(res) as the loading image and .a(res) as the failure image. The bare .a() and .b() are probably the memory and disk cache toggles, c(18) is probably a rounded-corner displayer with radius 18, and the final .c() builds the options.

I am mapping these onto DisplayImageOptions.Builder with the names showImageOnLoading, showImageOnFail, cacheInMemory(true), displayer(new RoundedBitmapDisplayer(18)), cacheOnDisk(true) and build(). I keep the same call order and the same resource. The e_2 and core.b.c imports go, and RoundedBitmapDisplayer is imported instead. The sibling items and adapters get the same mapping, using radius 4 for avatars and 18 for message thumbnails. Any other remaining e_2 or d_2 users still need a look. A check should confirm that the placeholder shows on both load and failure, that the corners stay rounded, and that caching behaves as before.